The notification store leaks its database connection. DatabaseUtil opens a DBManager for each insert or list call and never closes it. If one manager does close, the shared connection is torn down for every other manager still using it. Each call should release its resources. One caller's close or failed insert must not break the store for others.

Today insertNotification and getNotificationList each build a DBManager and a NotificationService, do their work, and drop the manager without closing it. The shared static sqldb in DBHandler stays open and gets reused. I can't simply call close here, because DBHandler.close() unconditionally closes sqldb and nulls DBHelper.mHelper. That would pull the connection out from under any other manager, including one on another thread. So DBHandler needs a count of open handlers, kept under a lock on the class. open() increments it, and close() tears down only when the count reaches zero.

With that in place, DatabaseUtil can wrap each service call in try/finally and close the manager. Then a thrown insert, such as an IllegalArgumentException for a missing image URL, still releases its manager. A test should check three things. A failed insert leaves the store usable. A later insert from another thread finishes instead of hanging. Closing one manager while a second is open still lets the second read the stored rows.